Across the codebase, elements read from generic collections are still explicitly cast to the type the collection already declares, such as `(String)` on `chatLog` entries in the statistics adapter. The redundant casts clutter the code and trigger compiler warnings. Remove them without changing behaviour.

In the statistics adapter's row binding, the name fields for seats 0 and 1 are built as `"" + (String) item.chatLog.elementAt(i)`. Seat 2 already passes `item.chatLog.elementAt(2)` directly to `setText`. Seat 1's points line calls `.length()` on `elementAt(1)` with no cast. Both imply that `chatLog` is typed to hold Strings, so the cast does nothing but add noise and a redundant-cast warning. Dropping it leaves the concatenation and the displayed text unchanged. I am keeping the `"" +` prefix so this stays a cast-only cleanup, and I am not touching the points lines or the empty-seat check on `length() > 0`.

The same pattern recurs elsewhere: casts on `Vector<Table>`, `Round` and `Bid` lists, an iterator of names, and `Integer` dice. Each one should go only where the declared element type makes it redundant, and I still need to check those declarations. A compile with no new errors, plus the existing tests, should confirm that behaviour is unchanged.